The orders container fragment's data binding class registers its app bar, tabs and orders container views through R.ViewIds, which is not the standard Android resource id class. The module should compile, and those views must resolve through the normal R.id resource ids.

The static initializer of FragmentOrdersContainerBindingImpl fills sViewsWithIds with three entries. It maps nanaCard_appBarLayout to slot 1, tabs to slot 2 and ordersContainer to slot 3, and it reads all three from R.ViewIds. Android generates view ids under R.id, so this class and its siblings that also use R.ViewIds probably fail to compile or do not match the ids in the layout. The fix is to read those ids from R.id. Because this is a pattern shared across many binding classes, I am making the same correction in the others too. That includes the one that used the fully qualified com.norlaria.nanashopper.ViewIds form.

The slot numbers stay as they are. The existing comment says they must match the casts in the constructor, and slot 0 is the root LinearLayout. Only the id source changes, not the mapping. Once this builds, a check should confirm that tabs and ordersContainer are bound to non-null views of the expected types after inflation.